ViewModelLazy still depends on androidx.lifecycle's ViewModelProvider, its Factory type and androidx CreationExtras. The rest of the code has moved to the project's own creation extras and provider types. The lazy view-model holder should use those same types, so that factories and extras built elsewhere plug into it directly.

Today ViewModelLazy takes a factoryProducer that returns ViewModelProvider.Factory and an extrasProducer that returns androidx CreationExtras. Its default is CreationExtras.Empty, imported under an alias. On first access it builds a ViewModelProvider from the store, the factory and the extras, calls get with the Java class, and caches the result. Other files, such as HandlerSupplier, are moving to creation.EmptyCreationExtras. That means callers will hand this class extras and factories of the project's own types, and the androidx signatures no longer match.

I will switch the imports to creation.CreationExtras and creation.EmptyCreationExtras and type the factory as k1_2. Construction then goes through androidx.activity.result.c_2 with the same three arguments, and its e method replaces get. That name is unclear, but it is the provider type these factories are meant for. I won't wrap or adapt the old androidx provider, because that would keep both type families alive. The caching and the null check stay as they are. I still need to check every caller of ViewModelLazy and its factoryProducer lambdas. A test should pin down that the value is created once and then cached, and that the default extras are the empty instance.